After an order is submitted, the success screen always says the customer received 0 coupons and passes an empty coupon list, even when the order-submission response actually returned coupons. Customers should see the real number of coupons earned and have those coupons available on the order-success page, so the coupon promotion is visible and usable right after checkout.

Right now the order-submission response handler already parses the coupons into a local `yhjList` of `MallBean`. That list is discarded once the method returns. Later, in the branch that opens `SaveOrderSateActivity`, the code builds a fresh, empty `ArrayList<Coupon>`. It puts that under the "yhj" key and hardcodes "0" into the "msg" HTML. So the success page can never show what was earned.

I'll keep a copy of the parsed list in a field, `mYhjList`, right after the parsing loop. The success branch then reads it for both the serializable extra and the count in the message. I'm copying rather than aliasing so later changes to the local list can't leak in. The field starts as an empty list, so if the success path runs before any response it still shows 0 and passes an empty list instead of null.

The element type changes from `Coupon` to `MallBean`. `SaveOrderSateActivity` probably casts the "yhj" extra, so I still need to check that it expects `MallBean` items and that `MallBean` is Serializable. A test should check that N parsed coupons give "N" in the message and N items in the extra.